The advice-fields action builds its table lookup key by gluing dbName and table together with a hard-coded "__". If the table-data package's separator ever differs or changes, lookups here silently miss. The key format should stay consistent with the one the table-data package uses.

Today BIAdviceFieldsAction walks the JSON array, and for each entry with dbName, table and text it builds a tableKey by appending dbName, a literal "__" and the table name. It then uses that key to group the text values in the fields map. BIGetFieldDataAction builds the key passed to getTableData with the same literal. Nothing ties those literals to the separator the table-data package expects. If the two drift apart, keys stop matching and no error is raised. I'll reference a single connector constant, DS_CONNECTOR, on AbstractBITableData and import it in both actions. I'm not keeping a local constant in each class, because that would only move the duplication around.

The constant's value has to be "__" so that existing keys resolve as before. I'll confirm that, and also check other places that still build or split these keys by hand. A test should check that the key produced for a given dbName and table equals the one the package stores. In BIGetFieldDataAction I'll also fix the misspelled local shwoBITable to showBITable.